The privacy settings screen's binding exposes the privacy policy button under a Hungarian-style "mBtn" name. That style clashes with the plainer names of its neighbours, such as cameraSetting. The button should get a descriptive name that drops the member prefix, so calling code reads consistently.

ActivityPrivacySettingsBinding stores the privacy policy view in a public field named mBtnPrivacyPolicy, while most sibling fields use plain names like cameraSetting and photo. The select-photo dialog binding has the same issue with mBtnAlbumSelect, mBtnCamera, mBtnCancel and mBtnLookImage, and those are being renamed to albumSelect, camera, cancel and lookImage in the same pass. I'm renaming the field to privacyPolicyButton. The constructor parameter stays mBtnPrivacyPolicy and is only assigned to the new field, so the constructor signature and its argument order do not change. mLlPermissionContainer keeps its prefixed name here, so the cleanup is partial and I'm not touching it now.

A binding field name normally follows the view id in the layout. The layout id probably needs renaming too, or the field name will not hold. Every activity or fragment that reads binding.mBtnPrivacyPolicy, for example to attach a click listener, has to switch to the new name, and I still need to search the project for those uses. A build is the main check. A UI test that taps the privacy policy button would confirm the listener is still attached.